The rollout event encoder writes rollout events by casting its input first to a parser type and then to a record type. That does not line up with the type rollout events are actually represented by now, so encoding either fails with a cast error or depends on a type that should no longer be involved. The encoder should accept rollout data objects directly and keep writing the same five fields in the same order, with templateVersion as a long.

Right now `accept` casts `obj0` to `RolloutParser`, then casts it again to `RolloutRecord` each time it reads a field: `rolloutId`, `parameterKey`, `parameterValue`, `variantId` and `templateVersion`. The Javadoc says the input must be a `RolloutRecord`. So the encoder relies on one object being both a parser and a record. If rollout events are now carried as `RolloutData`, which other code probably produces, every call here throws `ClassCastException` before anything is written. I will make the local variable and every field access use `RolloutData`, and update the Javadoc to match. The per-field casts become redundant once the variable has that type. I am keeping them for now so the change stays a simple type substitution and nothing else moves.

The write order stays fixed: four `writeObject` calls through the `FieldDescriptor` constants, then `writeLong` for `TEMPLATE_VERSION_KEY`. Anything that reads this output depends on that order and on the long type. I still need to confirm that `RolloutData` exposes those five fields with the same names and accessible visibility, and that `templateVersion` is a long there. I also need to find whoever registers this encoder or passes objects to it and make sure they hand over `RolloutData` instances. Any remaining users of `RolloutParser` or `RolloutRecord` that assumed this encoder should be checked. A test should pass a `RolloutData` through `accept` with a mock `StreamWriter` and assert that the five keys are written in order with the right values, including `templateVersion` written through `writeLong`. It should also check that a non-`RolloutData` argument still fails the cast, as the Javadoc documents.